In the salesman's client list, tapping a client opens the older client info screen, while the edit action opens the newer one in the fragment client package. The two actions should lead to the same, current client screen so users see consistent details. The base activity's hooks also have the unclear names `b()` and `a()`, which should be renamed for readability.

Right now `ClientActivity` reads the `sale_man` extra in `b()` and returns its layout from `a()`. In the adapter callbacks, `select` opens this package's `ClientInfoActivity` with a `client_id` extra, and `edit` opens `com.lorravex.fragment.client.ClientInfoActivity` with `clientId`. The old comment explains why the keys differ, since each target reads its own key. I want `select` to open the fragment-package screen, so it must send `clientId` as well. If I switched the class but kept `client_id`, the new screen would probably get no id.

After this, `select` and `edit` behave the same. Neither passes `projectId`, so the screen is probably read-only from both. I'm putting that in the comment so nobody expects `edit` to allow editing here. The hooks `b()` and `a()` become `initData()` and `getLayoutId()`. This has to match the renamed methods in `CustomToolBarActivity` and in every subclass, including `CashActivity`, `CashDetailActivity` and the local `ClientInfoActivity`. A test should check that tapping a row starts the fragment-package activity with `clientId` set to that item's id, and that `initData` still reads `sale_man`.